CoreBaseActivity no longer compiles against the current core BaseActivity. The base class now exposes the view model and toolbar through explicit getter functions, so Kotlin property access to them no longer resolves. Its permission-result callback also declares a permissions array type that the existing override does not match. Every screen built on CoreBaseActivity is blocked until this is fixed. CoreBaseActivity needs to compile again and keep its current behaviour: observing no-data state, retrying failed requests, toolbar elevation, permission handling and cleanup on destroy.

Today CoreBaseActivity reads the view model as `viewModel` and the toolbar as `toolBar`, using Kotlin's synthetic property access on what used to be Java-style getters. It overrides onRequestPermissionsResult with `permissions: Array<out String>`. That worked while BaseActivity's members could be read that way and while the parent parameter type was flexible. BaseActivity probably now declares getViewModel() and getToolBar() as plain functions rather than properties. The BaseEquityActivity that is appearing alongside overrides getFlutterCommunication() as a function, which fits that picture. Once these are ordinary functions, the property syntax stops resolving, and an override that says `Array<out String>` no longer matches a parent declaring `Array<String>`.

The fix in this file is mechanical. Every `viewModel as? CoreBaseViewModel` becomes `getViewModel() as? CoreBaseViewModel`. The two elevation helpers use `getToolBar()!!`. The permission override takes `Array<String>` so its signature matches the parent exactly. The call into super passes the same arguments, so permission handling behaves as before.

I considered adding a private `viewModel` property in CoreBaseActivity that forwards to getViewModel(), which would leave every use site alone. I decided against it. A property with that name on a subclass reads as if it shadows something in BaseActivity, and it invites subclasses to mix both spellings. It could also clash if BaseActivity or a subclass later declares a member with the same name. Calling the getter directly is explicit and matches how the new base is meant to be used.

Behaviour has to stay identical, so I am keeping the existing safe casts and null handling. startObservingLiveData, showMultiStateView, snackBarActionClicked and onDestroy still do nothing when the view model is absent or is not a CoreBaseViewModel. handleFailedRequests now calls getViewModel() several times: twice in the early-return guard, once to get the iterator, and once per loop iteration. I am not caching it in a local. The previous code also re-read the value each time, and a getter on the base activity should return the same instance throughout, so the result is the same. The guard logic itself is unchanged: it continues only when eventPendingCode is non-null or errorCode is 1 or 2. The toolbar helpers still use `!!`, so a screen without a toolbar throws exactly as it did before. That stays the documented contract in the existing comment.

Other places that subclass CoreBaseActivity, or otherwise read `viewModel` or `toolBar` off BaseActivity in Kotlin, probably break the same way. They still need a look across the project. Any other onRequestPermissionsResult override with `Array<out String>` also needs its signature aligned. Java callers are unaffected, because they already call the getters.

A test should pin down the behaviour that depends on the view model being found. When noDataState emits, showMultiStateView runs and sets noDataModelObserver, provided a root view exists. snackBarActionClicked retries and then removes only request codes that are present in failedRequests. handleFailedRequests returns early when no event is pending and errorCode is neither 1 nor 2. onDestroy clears failedRequests. hideToolbarElevation should leave the toolbar elevation at 0f. showToolbarElevation should set it to the value of R.dimen.elevation. Finally, the module compiling with the matching onRequestPermissionsResult signature is itself the check for the permission change.